The survey list adapter no longer compiles against the updated base module and adapter library. The base library has renamed its route-navigation helper. The adapter's constructor also needs a mutable list, but this adapter only accepts a read-only list. The survey list should build again and behave as before: an incomplete survey still opens the web view with its URL in close mode.

Today SurveyByQuestionnaireAdapter passes its read-only dataList straight to the BaseQuickAdapter constructor. It imports navigateX from com.telmeno.base.core to open "/psBase/baseWebViewActivity" with a bundle holding key_web_view_url and key_web_view_close_mode. The base core now exposes the helper as openRoute. The adapter library's constructor probably takes a MutableList now. TestDriveAdapter gets the same treatment with a nullable list. I rename the import and the call site and leave the bundle contents and the trackViewOnClick call alone.

For the list, I convert with toMutableList() at the constructor call and keep List in the adapter's own signature, so callers need no changes. The alternative is to widen the parameter to MutableList, but that would push the change onto every caller. Converting copies the list, so later changes to the caller's list no longer reach the adapter. Any caller that mutated its list and expected the adapter to see it needs a look. This list isn't nullable, so no null handling is needed. Other callers of navigateX elsewhere probably need the same rename. A test should confirm that tapping an incomplete survey still routes to the web view with the same bundle.